The callback type used by the group QR limit dialog and its click listeners is imported as `functions.IMMessageVo`. That name is misleading for what is really a callback, and the same name also appears as a message model in `app.drawable2`. The dialog, its listeners and the chat view code should all refer to the single shared type under `app.chat`, so that the type is no longer split or confusingly named across the codebase.

Right now `GroupQrLimitDialog` keeps its `onFinish` field as `IMMessageVo<? super Integer, Unit>` from `functions`. The setter and the static `getOnFinish` accessor use the same type, and `DoneClickListener` and `NoLimitClickListener` call `invoke` on what that accessor returns. `GroupManagerDialog` does the same with its `callBackListener`. Meanwhile the Kotlin matchers and helpers in `com.im.sdk.view` import a different `IMMessageVo` from `app.drawable2` and read message properties from it, such as `isGroup` and `msgType`. The whole project is moving to `app.chat.MessageVo`. In this dialog that means repointing the import and updating the field type, the `getOnFinish` return type and the `setOnFinish` parameter.

I am keeping the generic bounds and the `Intrinsics` null check on `onFinish` exactly as they are. The listeners still test for null before invoking, because the field stays null until `setOnFinish` is called. The raw type in `getOnFinish` stays raw so the listeners compile the same way as before. Every caller of `setOnFinish` and of the `GroupManagerDialog` constructors still needs a look to confirm it passes something compatible with the new type. A test should check that Done passes the parsed count to the callback and No Limit passes -1.